The metrics request method in the CDS service is declared to return OkHttp's whole HTTP response object, which Retrofit cannot build from a reply body, so the method cannot be used. It should hand back the raw, unparsed body of the metrics reply from the same endpoint.

Right now getMetricsResponse posts a CdsMetricRequestBody to the same metrics endpoint as getMetricLineChart but declares Call of okhttp3.Response. Retrofit only converts reply bodies, and an okhttp3.Response is a whole HTTP exchange, not a body. Retrofit probably rejects that type when the service method is first used, so the call never works. The comment also implies the installed converter decides how the reply is read, which is misleading. Retrofit's built-in handling of okhttp3.ResponseBody gives the raw bytes without going through the JSON converter, and status and headers are still available through the retrofit2.Response that the call yields. So I switch the declared type to ResponseBody and fix the import and comment. I don't wrap it in another response type because the Call already provides that wrapper.

Any callers of getMetricsResponse probably need their types adjusted, and they must close the body after reading it. Unless the method is marked @Streaming, Retrofit buffers the body. A test should confirm the service method can be created, posts to the metrics path, and returns the server's bytes unchanged.